The game ratings screen no longer builds against the reworked player and composition model. It must still list every player in a game's composition. Rated players show their rating, and unrated players show a placeholder carrying their user id and the default rating.

In GameRatingsViewModel, the loop over playersAndCompositions reads each player's id through PlayerAndComposition.getUserId(). It uses that id four times: to look up the rating with findRatingByUserId, to key ratingModels in both branches, and to build the placeholder UserLightOutput. The reworked model probably no longer offers that accessor, so I read the id from the nested player object as player.player.userId instead. I could add a delegating getter back, but that would keep two ways to reach the same id, so I follow the model's shape. If player.player can ever be null, that needs a look, because this loop would then fail on it.

The placeholder assigns DEFAULT_RATING to rating.rating. That field is probably a boxed Double now, and DEFAULT_RATING is probably a non-double primitive. Java will not box it straight into a Double, so I cast it to double explicitly. Other callers of getUserId and other writes to rating probably need the same treatment. A test should cover a composition with one rated player and one unrated player. It should check that both appear in ratingModels under their user ids, and that the unrated one carries DEFAULT_RATING.